The dealer settings window lists the default startup app, screen timeout, Bluetooth and brightness level, but it has no row for keeping the Tapdesk handheld app running. Dealers cannot see that option or its state there. Add a fifth row after brightness, labelled in English and Dutch, that reads OFF by default.

Before the list is filled, this block gives each row in vLOC_Settings a starting value. Each value is built the same way: a multilingual label, a CRLF, the current value, then "[#_NF_#]" and 1. The block then walks the collection with an IWDParcours. There are only four keys today, so the handheld keep-running option never appears. I'll add a KeepBrivenexHandheldRunning entry right after BrightnessLevel, in exactly the same form. The label is "Keep HH app running" / "Houd HH app draaiend" and the value is the multilingual OFF/UIT. I'm copying the existing pattern rather than inventing a new row shape, so the walk and the row rendering stay untouched. The purpose of the "[#_NF_#]" suffix and the trailing 1 is unclear to me, so I keep them as they are.

The key probably has to exist in the settings association before .get() can set it. I still need to check where vLOC_Settings is declared and where saved values replace these defaults. Like the brightness label, this one has no colon. In the tests, the list after opening should gain "Keep HH app running|OFF" as its fifth entry. It should still read OFF after the other settings are changed and applied.